The visit lists stop working properly once the server refuses or fails a request. This affects the visitor's own list, the owner's requests and applications, and both tabs of the owner's screen. A refused refresh leaves the spinner running. A refused pull-up skips a page. After any failure, load-more never comes back. An empty first page leaves stale rows on screen. Leaving the tabs while they load can crash on the late answer. The visitor form's reset after a submit still shows the plate row and selects no gender. Each list should recover on its own.

Today each list screen sets `Mode.BOTH` once at setup. The failure path and the empty-data path switch to `PULL_FROM_START`. Nothing sets `BOTH` again, so after one bad answer the user can never load more, even once good rows arrive. When the server answers with a non-success code, `onSuccess` only shows a toast. It never calls `onRefreshComplete`, so the spinner keeps going. The offset has already been advanced for a pull-up, so the next pull-up asks for the page after the one that failed. When a first page comes back as "[]", `resolveJson` returns early with the load-error background but leaves the old rows in the adapter.

The fix belongs in each list. `onSuccess` should call `onRefreshComplete` first, before any branch. A refused code should step the offset back by `Constants.PERPAGE`, floored at zero, so the same page is asked for again. `resolveJson` should set `BOTH` again whenever a page with rows is added. An empty answer at offset 0 should clear the data and notify the adapter, but only if an adapter already exists. I could reset the mode in the refresh listener instead. But then a list that truly has no more pages would offer load-more again straight after a pull-down, so tying it to rows arriving is the more honest signal. I'll update the existing comments that say nothing sets `BOTH` again.

The tab fragments have their own problem. Their callbacks reach `getActivity()` and `getString` after the screen has been destroyed. I'll return early when `isAdded()` is false in both callbacks. `initView` runs on every view creation and makes a new data list, so it must also null the adapter. Otherwise the guard on `adapter != null` could point at an adapter bound to the old list.

On the visitor form, the reset after a successful submit calls `check(0)`, which is not a view id, so no radio button gets checked. It also leaves the car-number row visible and the toggle drawn as on. The reset should hide `visitor_access_byvisitor_car_number_rl`, set the toggle drawable to off, and check `visitor_access_byvisitor_man_rb`. That way the cleared form matches a fresh one, and the next tap on the toggle shows the plate row again.

Edge cases: the offset step-back must not go below zero on a refused first page. Clearing rows only makes sense on the first page, not on an empty later page. The tabs screen also has to pick up an application made from it on resume, showing it exactly once, and leave `VisitorAccessByVisitorActivity.ischange` false afterwards. That flow still needs a look in the activity itself.

The test should use one shared routine and run it on every list: the visitor's list, the owner's requests, his applications, and both tabs. With `APPLY_LIST` answering an expired token, a refresh must end, and two pull-ups must each toast. The offsets asked must be "0", "10", "10". After a network failure the mode must be `PULL_FROM_START`, and a good refresh must bring `BOTH` back. An empty array on refresh must empty the rows, and a later good refresh must fill them. The visitor job should check the cleared form: plate row gone, 男 checked, and the toggle showing the row again. I'll pull the owner's apply steps into a helper, since the tabs scenario now applies a second time after paging past the end. A separate test should hold the server's answer on a latch, destroy the tabs, then release a network failure and then an expired token. It passes if settling afterwards does not throw.